Bundle and intent keys, and fragment tags, are spelled out as raw strings in every class that writes or reads them: "hashCode", "dynamicBaseUrl", "userInfo", "azureSasUrl", "type", "validationLimit", "barcodeCoordinate", "Profile" and "HomeFragment". One typo on either side silently gives null, or a fragment lookup that finds nothing, and there is no compiler help to catch it. I want each key and tag defined once and shared by every sender and receiver. The on-the-wire key values should stay as they are, so behaviour and saved state do not change.

Right now HomeFragment writes and reads its keys as bare literals. It saves the base URL under "dynamicBaseUrl" in onSaveInstanceState and restores it in onCreate only when the singleton is unset and a value was saved. It reads its user from the "userInfo" argument. It passes "hashCode" to SSSFragment. It passes "userProfile", "hashCode" and "callCenterNumber" to ProfileFragment, adding that fragment under the tag "Profile". It fills the BarcodeCaptureActivity intent with five more literal extras. Each key has a matching literal in another class: ProfileFragment, SmsCodeFragment, BarcodeCaptureActivity, and probably FullImageScreenActivity too.

Nothing ties a writer to its reader. ProfileFragment removes fragments by looking up "Profile" and "HomeFragment", which only works because HomeFragment and SmsCodeFragment happen to use those exact strings. If either side is misspelled, findFragmentByTag returns null and the removal is skipped quietly. A misspelled extra is just as quiet: BarcodeCaptureActivity would fall back to "30" for validationLimit, and hash would be null. The root problem is that these strings are duplicated rather than shared.

I'll put them in a single Constant class in the module.constant package and import it everywhere. I considered per-class public constants, for example a HomeFragment.ARG_USER_INFO, but the same key "hashCode" is used between several unrelated pairs: Home to SSS, Home to Profile, Home to the capture activity, and the capture activity to the full-image screen. One shared holder fits that better than deciding which class owns it. An enum would need .name() or a getter at every call site and gives nothing over static final Strings here. The constant values have to be identical to today's literals. That matters most for "dynamicBaseUrl", because a bundle saved before an update and restored after it must still be found.

Every reader and writer has to move together, or a half-converted pair drifts apart. That means ProfileFragment's argument reads, restore logic and tag lookups. It means SmsCodeFragment's "phoneText" read, the "userInfo" argument it puts into HomeFragment, and its "HomeFragment" tag and back-stack name. It means BarcodeCaptureActivity's extras in both directions. Whoever puts "phoneText" into SmsCodeFragment's arguments, and FullImageScreenActivity's reads, still need a look. So does SSSFragment's read of "hashCode". The "SSSFragment" tag in onSssClick has no reader I know of, so it can stay literal for now. The barcode key constant has an unclear spelling, BARCODECOORDINTAION. I'll keep it consistent rather than rename it midway, as long as its value stays "barcodeCoordinate".

This is a pure rename and the existing logic stays as it is. HomeFragment still leaves userInfo null when the argument is missing, so onSssClick and prepareProfileBundle would still throw. SmsCodeFragment still saves and restores the URL without a null check. Fixing those is separate work and out of scope for this change.

A test should pin down each constant's string value against the literal it replaces, so a later edit cannot silently break restored state. A fragment test should check that prepareProfileBundle's arguments are readable by ProfileFragment, with the hash and callCenterNumber arriving intact. It should also check that the profile fragment is findable by the shared tag. An intent test should confirm BarcodeCaptureActivity receives the hash, type, SAS URL and validation limit that HomeFragment puts in.